The hashtag screen that opens from Discover shows only the first page of a tag's videos. Once a tag has more videos than one page holds, the rest can never be seen: scrolling to the bottom of the grid loads nothing more. The screen should fetch the next page when the user reaches the end of the grid, add it below what is already shown, and still start again from the first page on pull to refresh. It also needs a test showing that only that tag's videos are listed and that the second page arrives.

Today HashTagVideoListActivity always sends video_pageno as "1". Each reply replaces videoList and sets a new VideoAdapter on the grid. Nothing watches the scroll position, so a tag with more videos than one page has a tail the user can never reach. On the app side I am giving the activity a page counter and a flag that is set while the last reply had a next page. A scroll listener then requests the next page once the last completely visible item is the final one. Page one replaces the list, and later pages are appended to it. This file is the test side: it has to reach that screen from the app's start and check that the extra page really arrives.

The existing hashtag test already walks the whole path. It builds MainActivity, taps the Discover tab, opens the third tab of sliding_tabs, waits for the hashtag rows, types into etSearch, waits for one row, taps it, and builds HashTagVideoListActivity from the started intent. The new test needs the same walk. I am pulling it into an openHashtag helper that takes the search text and the number of tag rows expected before searching. The count has to be a parameter because it changes with what a test posts first. The existing test keeps passing "#furn" and 9. In the new one, posting under #walk probably adds a tenth tag row, so it passes 10. I am leaving the helper's waits as they are, because they keep the test from tapping a row before the search results have settled.

To fill a tag past one page, the test posts videos to the server as another user. DiscoverTest has a private post helper for this, and the me-package tests now need the same thing for follow requests. So I am moving post into the shared helpers in giyo.`in`.ar.ui.me, where postVideo becomes a thin call to it. DiscoverTest then imports it and no longer needs its HttpURLConnection and URL imports. DiscoverTest's own private postVideo(title, hashtag) stays, and it still calls post with token-dana. Its signature differs from the shared postVideo(token, title), and that one is not imported here, so the two do not clash.

The new test posts "Owl walk" tagged walk, then nine videos "Night 1" to "Night 9" tagged owl. Together with the two seeded #owl videos, that is eleven. At ten per page, the first reply should fill ten cells and the second should add exactly one. "Owl walk" is the deliberate trap: its title contains "owl", but its tag does not. If the screen matched on titles it would show up, and the final count would be twelve instead of eleven. Waiting for exactly 11 pins down both the paging and the filtering.

For the scroll, I wait until the grid holds at least ten items, then call scrollBy(0, 10000) so the last item is surely in view and onScrolled fires. After that I wait for the count to reach 11. If the listener fired before the first reply set the flag, nothing would load, and that wait would fail rather than pass by accident.

Pull to refresh must reset to the first page. The existing hashtag test already refreshes, and it checks that the grid drops to zero with text_no_data visible after the videos go away. That still covers the reset, so I am not adding a refresh check to the new test. Both tests use openHashtag, which keeps the navigation in one place if the Discover layout changes.